Two problems with attachments need fixing and pinning down by tests. When a received mail is opened and no installed app can view its attachment, the decrypt screen should say it cannot open the file. Today that button text is changed from a background thread rather than the screen's own. On the send screen, a file rejected as too large should leave nothing attached. With an empty message, pressing send should then show the "empty data" message instead of opening the share chooser. A file left over from an earlier send should not change that outcome.

In the decrypt screen, a worker thread reads the received file, decrypts it and builds the attachment URI. It then calls openAttachment directly and catches ActivityNotFoundException to set openAttachButton's text to error_open. Both the activity start and the view update happen off the main thread, which Android does not allow for views. The other code already hands work back through a handler, but the simplest fit here is to wrap that try/catch in runOnUiThread. Then the open attempt and the error text both happen on the screen's thread, and nothing else about the worker changes.

On the send screen, rejecting an oversized file only shows the max_size toast. Any earlier attachmentUri probably stays set. sentFileUri also survives from a previous send, so the empty-message check can pass on stale state. I'll clear attachmentUri and the attachment label on rejection, and reset sentFileUri at the start of each click, so only a file this send writes counts.

For the tests, I'll extend the oversize case. After rejection, I clear the recorded activity starts, press send, and expect the empty_data toast and no chooser, using the existing chooserStarted helper. The new test attaches a file with an unknown extension, sends it, and opens the result in LEFDecryptActivity with checkActivities(true) on. That way Robolectric probably throws ActivityNotFoundException when nothing resolves the view intent. To see which thread changes the button, I add a TextWatcher whose beforeTextChanged records Thread.currentThread().

The timing edge case is that the worker could set the text before the watcher is registered. To prevent that, I make PickedFiles.file synchronized and hold the PickedFiles class lock while building the activity and adding the watcher. The worker then blocks on reading the received file until the watcher is in place. Afterwards, waitFor, which probably also lets the main looper run posted work, waits for a recorded change. The test asserts that the change came from the main looper's thread, that the text equals error_open, and that the button is visible.